The overlap check in SlowMotionSegments casts each list element to an internal TimeSegment type. The segment list is meant to hold ExoPlayer's slow-motion segment objects, so the check does not line up with the real data and can break the build or throw at runtime. It should validate ordering on those segment objects directly.

Today the constructor walks the segments list. It takes the end of the first element as previousSegmentEnd, and for each later element it sets ready to false when the start comes before that end. Once ready is false it sets needToShuffle and stops. Then Assertions.checkArgument(!needToShuffle) rejects the list. Every access casts to TimeSegment and reads start and end. The list is probably filled with ExoPlayer's SlowMotionData.Segment instances, so those casts don't match what the list holds. Assertions is used here but is probably not imported yet.

I'll switch the casts to SlowMotionData.Segment and read startTimeMs and endTimeMs. I'll add imports for SlowMotionData and Assertions. I'll keep the comparison as it is: a strict less-than means a segment may start exactly where the previous one ends, and a list that is empty or has one element passes. I'm not writing a separate adapter type, because the ExoPlayer class already carries the fields. Callers that build TimeSegment still need a look. Tests should cover three cases: touching segments are accepted, overlapping ones fail the argument check, and an empty list passes.